When the keep-alive service restores a saved session, any failure is silently swallowed. If login, call binding or push registration throws, there is no trace of it. That makes restore problems impossible to diagnose from device logs. Failures should be recorded with their cause, and the service should keep behaving as it does now.

Right now the coroutine in KeepAliveService returns early if the connection is CONNECTED or CONNECTING. Otherwise it loads the session and calls IM.login, then sets AppState.myUserID, then calls CallManager.bind and FcmPush.register. All of this sits inside a try whose catch on Throwable is empty. A login exception skips binding and FCM registration, which is intended because they share the same credentials, but nobody ever learns that it happened. I still want to catch the error so the service doesn't crash and START_STICKY behaviour is unchanged. So I'll keep the catch and name the exception instead of discarding it.

I'll log with android.util.Log at warning level rather than error, since a failed restore is recoverable and the service stays alive. The tag is "KeepAliveService" and I'll pass the throwable so the stack trace is kept. The comment that says the catch drops errors silently needs updating to match. Catching Throwable stays as it is. Nothing else has to change. A test could throw from login and check that the warning is logged and that bind and register are never called.